With two dictionaries open at the same time, a search in one can read the other's database file and word-table mapping. The most recently created dictionary decides the file that every instance opens, and the phrase-search table map is loaded once and then shared. Each dictionary should search only its own database, so that side-by-side dictionaries return the correct words.

Today `HoundDao` stores `DB_PROD_NAME` in a static field. The existing comment already admits that the last constructed instance sets the path that every instance opens. `UIDS_TABLES_FOR_PHRASE_SEARCH` is also static, so the word-to-table map loaded from one database's xx_one_many_000 is reused by every later instance. The lazy load in `getUidTableByWord` locks on `this` while the map is static, so two instances can also race on it. I am making both fields per-instance. The path becomes a final instance field, assigned from the constructor argument. The map becomes an instance field, and the double-checked load locking on `this` now matches what it guards. The field is still not volatile, and I am leaving that as it is. I need to check the constructor and any static helpers that read `DB_PROD_NAME` so they work on the instance.

The test should open two daos on separate files in which "cat" has different uids. In one file "cat" has its own table listed in xx_one_many_000. In the other it sits in dict_word_search_phrase_uids. Searching each dao in turn must return its own uid, which proves that neither the path nor the map leaks between instances.